The label row binding does not use the standard AndroidX data binding API. Its constructors take a component type with an unclear name, and it calls helpers with unclear names to map views, schedule a rebind and set text. It also lacks the rebind-everything, variable-setting and field-change hooks that a binding class is expected to provide. The class should build and behave like a normal data binding against AndroidX, so the label still shows the "add new" text on first bind and can be fully invalidated. The other generated bindings in the project need the same treatment.

Right now LabelBinding's public constructor takes a b.j.c_2 and calls ViewDataBinding.h(component, root, 3, viewIdMap) to fill a three-slot array. The private constructor casts slots 1 and 2 to the two TextViews and sets pendingFlags to 2 so the first pass falls inside mask 3. It then calls j() to schedule binding, and the bind step writes the "add_new" string through b.g.b.j_2.P. It is unclear what those names refer to, and the class cannot be read or checked against the real ViewDataBinding contract. I am bringing it in line with the sibling bindings I am updating at the same time.

I'll switch the component type to DataBindingComponent. The mapping call becomes mapBindings with the same count of 3, with null passed for the includes argument, since this layout has no included layouts. The schedule call becomes requestRebind(), and text is set through TextViewBindingAdapter.setText. I keep the array length at 3 because the highest slot read is still 2. ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so the class has to implement them.

invalidateAll resets pendingFlags to 2L, not -1. That matches the constructor and still lands inside mask 3, so the text is rebound. This class has no layout variables and observes no fields, so setVariable and onFieldChange both return false. I keep the flag writes synchronized, as the constructor does.

A test should pin down three things. After inflation and pending bindings run, primaryText holds the "add new" string. A call to invalidateAll sets it again. setVariable reports that it does not accept any variable.